The standalone deployer cannot put a new archive on a server. It only works when a deployment with the same file name already exists. Deploying an application for the first time should add it and enable it, and deploying it again under the same name should replace its content. Each archive should report 1 on success and 0 on failure, as it does today.

Today `StandaloneDeployer.deployOperation` always builds a `full-replace-deployment` operation with the file name, a content URL and `enabled` true. Its comment says this adds the content when no deployment has the name. The management model does not behave that way: `full-replace-deployment` expects a deployment of that name to exist already, so a first deploy comes back as a failure. I will look at the root `deployment` children first. If the name is among them, I keep `full-replace-deployment`. If not, I build an add operation on the address `deployment`=name. Both branches get the same content URL and `enabled` flag. I prefer this to removing and re-adding, because a replace keeps the swap to a single operation.

`ClusterDeployer` already has a private `childNames` helper that runs `read-children-names` and returns an empty list when the read fails. I will move it into `StandaloneDeployer` as a protected method and delete the copy in the subclass, which then inherits it. Called with an empty-list address, it reads the root. If that read fails, the list is empty and the code falls back to add. Then the add either succeeds or reports 0, which is acceptable. An integration test should pin three things: a fresh valid war gives 1 and serves its page, an archive that is not a zip gives 0, and a second deploy under the same name gives 1 again.